The chat screen's fragment code cannot reach the emoticon keyboard or the topic function view by name, even though other views in the same layout have synthetic-style accessors. A chat keyboard callback needs these views to send texts, voice clips, photos and topics and to react when the keyboard shows or hides. Both views should be reachable from the fragment the same way the rest are.

This file holds Fragment extension properties that each resolve a view via requireView().findViewById by its R.id: svga_intimate, pb_intimate, imKeyBoardOutFunctionView, gv_guard and others. There is no entry for the chat keyboard (R.id.keyboard, an EmoticonsKeyBoard) or the topic view (R.id.fv_topic, a FunViewTopic). The new ChatKeyBoardCallback implements EmoticonsKeyBoard.IKeyBoardCallback, and ChatFragment probably wires it through the keyboard and uses fv_topic for topic selection, so both need accessors. I follow the existing pattern rather than caching views or switching to view binding, to keep it consistent with the neighbouring properties.

Because the getters call requireView(), they throw if used before onCreateView or after the view is destroyed, as the others do. The typed lookup would also fail if the layout's view is a different class, so the ids and types need a check against the chat layout. I add the imports for both classes. A Robolectric test such as ChatScreenTest, opening the chat from a session row and sending a text that appears in the list, should cover this.